The sensor command bytes are written out twice: once in the shared Constants class and again as literal arrays in SharedData, with only a comment promising they match. If a command byte changes in one place, the other silently goes stale, and the plugin could send the wrong command to the sensor. SharedData's wake-up, power-off, battery, start, stop, firmware-version and MAC-address commands should always be exactly the ones Constants defines, with a single source of truth.

Right now SharedData declares seven public static final byte arrays as hand-typed literals, each starting with 0xF7 and ending in 0x01, 0x00. A comment claims they hold the same bytes as the matching Constants arrays, but nothing enforces that. Two copies of a protocol table drift apart sooner or later. I want the names in SharedData kept, since callers use them, but their values taken straight from Constants: wakeup_command, power_command, battery_command, extMotionStart, extMotionStop, fwversion_command and macaddr_command. I could delete the SharedData fields and point every caller at Constants. Keeping them as aliases is less invasive, and the file's comment already points to Constants for this meaning.

Before wiring it up I need to confirm that each Constants array really carries the bytes the literal had, especially extMotionStart and extMotionStop against 0x20 and 0x42. Their names differ the most from the SharedData ones. There is a subtle difference too. The fields become references to the same array objects instead of independent copies. So if any code writes into one of these arrays before sending, such as patching a byte, the change would now leak into Constants and every other user. I need to look for such writes. Also, reading these fields now forces Constants to initialize when SharedData does, which is probably harmless but worth a glance for static cycles.

A test should assert that each SharedData command equals its Constants counterpart. Ideally it also checks they are the same instance, so a future reintroduced literal is caught.